Re-discovering a unit from a connected source, such as a CMDB, should let the merge bring a unit already placed in a topology up to date. An example is taking a new name after the object is renamed at the source. Today the unit descriptor cannot say whether it describes a given unit, and it cannot supply a fresh copy of its unit placed in a topology, so the merge has nothing to work with.

UnitDescriptor today only hands back the unit value and the topology it was found in. A merge manager comparing a rediscovered descriptor against a unit that already sits in a user's topology needs two more things. It needs to ask whether the descriptor refers to that unit, and it needs to get the described unit materialised into a target topology without taking it away from wherever the descriptor keeps it. I'm adding both to the abstract base with default bodies so existing subclasses keep compiling. referencesUnit defaults to identity against getUnitValue(), and null never matches. Subclasses like the CMDB ModelObjectDescriptor can probably refine it by guid.

For the topology placement I copy with EcoreUtil.copy rather than adding the cached unit directly. Adding it directly would move it out of its own topology's containment and corrupt the descriptor's cache. If getUnitValue(monitor) yields null, I return null instead of adding anything. A test should rediscover a renamed CMDB object and check that the merged unit shows the new display name.